The file store has two faults. A file saved under a name with a folder part, such as "2024/one.txt", cannot be read back with getFile. And when the stored config.json is broken, the store silently treats it as empty, then keeps that empty state for the rest of the session. Such files should read back normally. A broken config should raise an error, and the config should be read again on the next call, so saved data is not lost.

In FileLoader.getFileDetail the decrypted copy goes to a cache file built as new File(cacheDir, fileEntry.storedName). When the stored name contains a separator, that path points into a subfolder of cacheDir that probably does not exist, so decryption fails. I don't want to create nested cache folders for what is a throwaway copy. Instead I map the separator to "_" in the cache name only, with storedName.replace(File.separator, "_"). The source is still found through resolveFile, and the javadoc should describe the new mapping. The test saves "2024/one.txt" under id d2 with the same source file and expects getFile to return its contents, "v2".

In initStorage the else branch calls loadConfig(configFile) and ignores the FileResult<Boolean> it returns. Only a JSONException is rethrown, so a config that fails to load in some other way still lets the call finish and probably leaves empty state behind. I will check the result and throw an IllegalStateException carrying its code and msg. The javadoc already says initialized is set only after success, so a throw means the next call tries again, and that is what I want here. The test writes a truncated config, expects listFiles to throw IllegalStateException rather than return an empty list, then writes a valid config with an empty list and expects an empty listing. I will not add an empty-listing check at the end of the batch-delete test, which already ends with one.